Several success callbacks in the newsletter service contract hand over star-projected or nullable lists. Examples are the holidays, absence types, worker contracts and concept list, and the month newsletter result is nullable too. Every receiver has to cast elements and check for null. A wrong cast only fails at runtime, and the compiler cannot show which DTO a callback carries. The callbacks should declare their real element types and non-null payloads. Receivers could then use the data directly, and any mismatch would show up at compile time.

Right now `NewsletterServiceContract` declares `onGetUserHolidaysSuccess` and `onGetWorkerContractsSuccess` with `ArrayList<*>`. `onGetAbsencesTypesSuccess` and `onGetNewslettersConceptListSuccess` take `ArrayList<*>?`, and `onGetMonthNewsletterSuccess` takes a nullable `NewsletterResultDto?`. The KDoc above the holidays callback says the receiver must cast each element. So the actual element types live only in the heads of whoever wrote the remote implementations and the interactors. A bad cast or an unexpected null slips through compilation.

I'll give each callback its concrete type. Holidays becomes `ArrayList<NewsletterHolidaysDto>`, absence types `ArrayList<NewsletterAbsencesTypesDto.NewsletterAbsencesTypeBO>`, worker contracts `ArrayList<NewsletterWorkerContractDto>`, concepts `ArrayList<NewsletterDayDetailConceptDto>`, and the month newsletter a non-null `NewsletterResultDto`. I could add a local cast helper in each receiver instead, but that only moves the unchecked cast around. Making the contract say it puts the burden on the one place that knows the Retrofit response type. The same approach is going into the commons prefixes and formative pills contracts, while the alerts contract only drops nullability and keeps its star-projected stats list. The holidays KDoc about star projection becomes stale and should probably be updated.

Dropping nullability pushes null handling to the callers. A 200 with a null body can no longer pass null to these callbacks. The remote code has to route that case to the error callback or substitute an empty list, the way the prefixes path does with `filterNotNull().orEmpty()`. Every implementer of these interfaces has to change its override signature and drop its casts, and I still need to check that each Retrofit call for these endpoints is typed to match. Tests should cover two things. A typed body should reach the success callback unchanged. A 200 with a null body should produce either the error path or an empty list, whichever each remote chooses, and never a crash.